Every list adapter in the app exposes its data setter as setFinanceData, even when it holds creditor rights, borrows, cash records, ratings, withdrawals or third-page debts. In the debt screen this reads as if finance items were being loaded. Each setter should be named after what it actually holds, so callers read clearly and are harder to mix up.

MyDebtActivity fills its list in two callbacks. callBackRightList passes the MyCreditorRights list to mAdapter.setFinanceData. callBackSuccessRightList passes the MySuccessRights list for tab 4 to setSuccessFinanceData. Both only store the list by reference and call notifyDataSetChanged. Nothing is wrong at runtime. The trouble is that the same generic name is used in many unrelated adapters, so reading a call site never tells you what it loads. I am renaming the pair in MyDebtListAdapter to setRightsData and setSuccessRightsData, because the adapter's fields are mRightsList and mSuccessRightsList. Adding new methods and keeping the old names as aliases would leave the confusion in place, so I rename outright.

The same pass covers the other adapters: setBorrowData, setCashData, setRatingData, setWithDrawData and setDebtData, each with its activity or fragment caller. The doc comments that name these setters, including the callBackSuccessRightList one and the type-4 note in the adapter, need the new names too. Behaviour does not change, so a successful compile is the main check. I still need a search for any leftover setFinanceData caller.